The listener the customer service center fragment uses for quick-service items has the unclear name QuickServiceSelectListener2, which says nothing about what it does. It should be renamed so its purpose of opening a quick-service entry is plain to anyone reading the fragment, with behaviour left as is.

MLCustomerServiceCenterFagment builds its quick-service list by giving MLServiceQuickServiceAdapter a QuickServiceSelectListener2. That listener is built from the fragment and the list from data.getQuickService(). It implements OnCallBackListener and imports MLServiceQuickServiceDetailsFagment, so it probably opens the details screen for the chosen item. The "2" suffix hints at an earlier listener, but I can't tell what it refers to. I'm renaming the class to QuickServiceOpenListener. That matches CustomerServiceCallback next to it and says what the listener does. I'm only renaming, so the fields `fragment` and `list` stay, and the constructor keeps the same arguments.

In this fragment I only need to change the import from the elvilia package and the call that constructs the listener. Any other place that uses QuickServiceSelectListener2 still needs checking, because a leftover reference would break the build. A compile is the main check. A simple test could also confirm that tapping a quick-service item still opens its details as before.